Several screens read JSON fields into local variables that are never used afterwards. In the prescription-ID dialog these include the JAN code, USERNAME and 状況 read from medicine details, and the institution name and 施設ID read from patient info. These dead reads produce compiler and IDE warnings, clutter the code and mislead readers about which fields the screen depends on. They should go, with no change to behaviour.

In Dialog_ShohouID, the loop that builds the drug list reads ＪＡＮコード into kagoName and USERNAME into username, and nothing later in the loop uses either. After the patient info is parsed, institution_name and 施設ID are read, and only the 予製 flag feeds isPrepared. The later medicine loop, which runs when response2 has the "医薬品" + count key, reads kagoName, username and status, and none of them is used. The first loop does use status, so it stays there. Because main.Jgetstring probably just looks up the key and returns a string, dropping these calls should have no side effect. Still, I should confirm it does not log, throw or write state before I rely on that. I am removing the dead locals rather than suppressing the warnings, because suppression would hide future real issues. I am not wiring the values into the UI either, since nothing asks for them.

The same kind of dead read appears in Dialog_KanjaID, Fragment_patient_search, the stock in/out list, the NFC dialogs and fragments, and Fragment_shelf_number, so I am clearing those in the same sweep. In each case I need to check that the name is not read further down. That matters most where a variable is declared twice in different scopes, such as 並び順 or USERNAME. There is nothing new to test as such. Regression checks should confirm that the drug list text, the quantity formatting (a quantity of "0" or "0.0" shows the name only) and the isPrepared result stay the same for the same JSON input.